The data source loading code is hard to read because its local variables and parameters have vague or misleading names. A reference attribute is held in a variable called `temp`, a property child node is called `t`, and `parseProperties` takes a `Properties` object under the name `gPropsNode`, as if it were an XML node. We want these names to say what each value actually holds, with no change in behaviour, so that reviewers and future maintainers can follow the data source reference and property handling without having to decode it.

In `DataSourceLoader`, the block that resolves a data source reference reads `ATTR_REF` into `temp`. It strips an optional "pool:" prefix, looks up the `DataSourceContext` through `getDataSourceContext`, and records the name with `setRefDataSource` and `setPoolRef`. The property loop names each child node `t`. `parseProperties` calls its first parameter `gPropsNode`, but that parameter is a `Properties` object passed to `StringUtil.handleParams`, not a `CMBRXMLNode`. A sibling method in the same class has a real node with that same name, so the shared name is genuinely misleading.

I'll rename `temp` to `ref`, `t` to `propNode`, and the parameter to `gProps`. These names match the existing `props` and `propsNode` naming. I'm keeping this to local and parameter renames rather than reworking the methods, so the "pool:" prefix handling, the empty-string check and the null check on `gProps` stay exactly as they are. Renaming a method parameter does not change the signature that subclasses or callers see, so overrides are unaffected. I should still check that no overriding method depends on matching parameter names through reflection or documentation, which is unlikely. The same kind of cleanup fits the dialect classes and the JNDI factory, where names like `temp`, `con_`, `pop` and `vo_PageInfo` become `count`, `maxId`, `connection`, `env` and `pageInfo`. In `SybaseDialect.getPage`, `bCountAllRecords` becomes `optimized`, and the method body never reads it.

Because nothing should change in behaviour, the existing tests are the check. They should show that a "pool:" reference still sets the stripped name and the pool flag, that a plain reference is unchanged, and that global parameters are still substituted into property values.